The team directory screens each build against their own copy of the user-list callback, with different package names and different method names. The user list, team list, user selection and user profile screens therefore do not share one contract with the presenter that feeds them. I want every screen that shows users to implement the same callback and the same list adapter, so the presenter can drive any of them and the project builds as a whole.

Right now `UserListFragment` imports `contracts.UserDetailCallback` and `adapters.TeamListAdapter`. It overrides `onUsersLoaded`, which takes a `MutableList`, and `onUserDetailLoaded`. The sibling screens expect the same role under other packages (`ds`, `userdetail`) and other names: `onRecordsLoaded`, `showUserDetails`, `onContactSelected`. `UserListPresenter` can only talk to one of these. I'm moving all of them to a single `callbacks.UserDetailCallback` with `showUserList(List?)` and `showUserDetail`, and to the adapters under `app.pelvotix.selection`. I'm not keeping one of the old interfaces and adapting the rest, because no single one of them fits every screen's method names. Accepting a read-only `List` instead of `MutableList` is harmless here: `userRecords.addAll` still accepts it, and the fragment never mutates the incoming list.

The row actions move to the adapter's `onRecordSelected` and `onRecordRemoved`, which is probably the adapter's listener. Selected still opens `showContactActionSheet`. Removed still opens `showUserContactSheet`, even though the name "removed" is unclear for what is really a detail request. The append-only behaviour and the `!!` on null stay as they are. Every other implementer, including `TeamListFragment`, `UserSelectionActivity`, `UserProfilePelvoTixActivity` and the presenter, needs the same renames. A test should check that the presenter's `showUserList` call reaches the fragment and appends rows. It should also check that each adapter action still opens the same sheet as before.